The network callback interfaces use `onFinish` to mean "the server rejected the token". That name reads like a normal completion hook, so callers misread it. We want the rejected-token signal named for what it means across every callback interface and every implementation. Behaviour stays the same.

Today several callback interfaces in app.network.callbacks declare `onFinish` next to `onError`. They include ActionCallback, CartCallback, ModifyCartCallback, UserDetailsCallback, OrderListCallback and ModifyPassCallback. Their Javadoc has to explain that it reports a rejected token. Implementations such as the ones here also carry comments saying the failure is treated as an expired session, and they then show the sign-in-again toast and call AppUtils.logout. The name is the problem: ActionCallback even uses onCancel for success, so onFinish looks like a lifecycle end. I'll rename the method to `onUnauthorized` rather than add a new method beside it. Keeping both would leave every implementor with two hooks and no clear contract.

Since these are interface methods, every implementor has to be updated in the same pass or the build breaks. That covers activities, fragments, AddToCartCallback, HomeViewModel's forwarding call, and the anonymous callbacks in tests. The other implementors still need a full search. The bodies stay identical apart from HomeViewModel's forwarding call. Comments that restate the old meaning get updated or trimmed. A test should check that a rejected token still reaches the renamed hook and triggers logout.